On a wrapped text screen, holding a finger on the scroll bar below its thumb should keep paging the text down. Today, letting go of that press near where it started counts as a tap. The screen then acts on the tap and may close back to the menu, so long text cannot be paged by holding the bar.

In Game, pointerReleased sets pendingTap whenever the pointer was down and the release lies within 10 pixels of pressX and pressY on both axes. A press held still on the scroll bar passes that test no matter how long it lasted, so the text screen receives a tap when the finger lifts. Judging from the expected behaviour, that tap probably leaves screen 1200. I will record a pressTime in pointerPressed and require the press to last under 500 ms before it counts as a tap. A long still press is then neither a tap nor a drag. Changing the distance test would not help, because the held press really does stay in one place. Ordinary quick taps keep working as before.

In the test I open item 209 and compute the bar position from screenHeight, panelHeight and barHeight. I press just inside the panel's right edge near the bottom, below the thumb, hold for 700 ms, then release. I assert that textScroll has grown by more than 60 and that screenId is still 1200. Then FIRE should return to screen 200.